The folder and video data layer has been consolidated. The model classes now live under app.model. The database helper exposes its folder queries through a folder DAO with descriptive method names. VideoItem's selection flag and the view model's method for creating a folder have also been renamed. TransportTask still uses the old imports, the old DAO field and methods, the old flag and the old view-model call, so it no longer builds. TransportTask should be brought onto the current data-layer names. Moving videos and updating folders must behave exactly as they do today.

TransportTask is a Runnable that branches on a case and works with arg1 to arg3. One case takes three strings and calls update on the helper's dao directly, on whatever thread runs the task. The two move cases go through the selected videos of the shown folder (videoList) or of the library (urlVideos). They collect the selected items, their ids and the first usable thumbnail. Then they either create a new FileItem through the view model's addFile, or check the existing target folder through dao.count and dao.getThumbnailPath. The folder-side loop also clears the selected flag and removes each moved video from the list.

Every one of those names has moved. FileItem and VideoItem are now in app.model. DatabaseHelper offers folderDao, where count is getFolderSize, getThumbnailPath is getFolderImage, and the three-argument update is incrementFolderSizeWithImage. VideoItem's flag is isSelected, and FolderViewModel creates a folder from a FileItem with insertFolder. Other callers, such as DialogButtonListener and ActionClickListener, are being moved to the same names, so this file has to follow.

I could keep thin wrappers with the old names on the DAO and view model. I won't, because that leaves two names for each query and keeps the vague ones alive. I also considered sending the three-argument update through FolderViewModel.updateFolder, which does the same DAO call on the view model's single write thread. That would change where and in what order the write runs. The comment in this case says the update runs on the thread executing the task, so I keep the direct DAO call. The argument order needs a check: updateFolder takes name, image and time added, and I expect str23, str24 and str25 to line up with that, but I'll confirm.

The condition on an existing folder needs care. getFolderImage returns null for a folder that isn't there, and the code calls equals("null") on its result. The size check runs first and short-circuits, so a missing or empty folder never reaches the image read. That ordering has to stay. The stored image is probably the literal "null" string when no image was set, which is why the comparison is against text. I'll check that a folder with a nonzero size always has a non-null image. The moved count can be 0 and the later steps still run. The library case neither removes nor unselects items, and the renamed flag doesn't change that.

Beyond this file, I'll search the project for remaining imports of the old model package and for uses of dao, selected and addFile. I expect the other hunks in this class, and any adapters reading the flag, to need the same treatment. Field renames on VideoItem, such as title to name, may turn up elsewhere. The hunks I touch here only use id, so those fields need a look in the parts of TransportTask I'm not editing.

A test should pin down the DAO behaviour the move logic relies on. getFolderSize should be 0 and getFolderImage null for an unknown folder. incrementFolderSizeWithImage should add one to the size and set the image and date. For TransportTask, a move into a new folder should insert a folder whose size equals the number of selected videos and whose image is the first usable thumbnail. A folder-side move should clear isSelected and remove exactly the moved items from the list.